When the collision preview is initialised again for a model that is still loading, the physics world from the earlier init remains in place. Shapes can then be built in that stale world before the model's bounds are known. Until the new model has loaded, no physics world should exist.

Today, init in CollisionPreviewPanel does one of two things. With an instance, it defers createPhysicWorld to instance.onLoad, passing the axis-aligned box volume. Without one, it builds the world at once from a unit box with its base at y = 0. In the deferred case nothing removes the world that an earlier init made, so in the gap before onLoad fires, anything that adds shapes works against a world sized for the previous model or the unit box. That is a problem when the studio is opened while the model is still loading. The fix I want is to call destroyPhysicWorld just before registering the onLoad callback, so the world is absent until the model's values are there.

I still need to check that destroyPhysicWorld tolerates having no world and that shape-building code handles a null world. The alternative, rebuilding a placeholder world, would just repeat the wrong-bounds problem. A test should open the studio with the asset worker paused, add shapes, and then check that nothing lands in a stale world and that the shapes come out right once loading finishes.